The UserAttrGetResponse builder does not route its generic reflective mutators the way the other protobuf message builders in the project are moving to. These are addRepeatedField, clearField, clearOneof, setField and setRepeatedField. Today each one hands itself to a static helper in the old protoutil CommonUtils class, passing itself twice. We want these overrides to behave exactly like the standard GeneratedMessageV3.Builder behaviour while still returning the concrete builder type. The class should reference CommonUtils from its current package, app.common.util.helper, so it stays consistent with the sibling messages.

Right now the five reflective overrides in UserAttrGetResponse.Builder each call a static helper on protoutil.CommonUtils. addRepeatedField, clearField, clearOneof, setField and setRepeatedField all pass the builder in as both the first and third argument, then return this. The indirection adds nothing the parent class doesn't already provide. GeneratedMessageV3.Builder implements all five operations through the field accessor table, so a helper that takes the builder twice is at best a detour to the same place. The sibling builders, such as UserDeviceCheckRequest, are being switched to plain super calls in the same way.

I'll make each override call the matching super method with the same arguments: the descriptor, the value, and the index for setRepeatedField. Each still returns this, so the covariant Builder return type and chaining keep working. I'm keeping the overrides instead of deleting them because they are what narrows the return type for callers. The CommonUtils import moves to app.common.util.helper rather than being dropped. Other parts of this file probably still use CommonUtils for things outside these five methods, and I need to check that before assuming it's unused.

Nothing about argument order changes except dropping the duplicated builder reference. The setRepeatedField index stays in the same position. A test should set, add to and clear fields through the reflective API on this builder, including a repeated field with an index and a oneof, then confirm the built message matches one built through the typed setters. It should also confirm each call returns the same builder instance.